Picking a year while browsing the "Последние" (latest) listing does not give the latest page; the listing with a year should still show the same latest movies as without one. Users who have a year set and then open the latest listing should not lose that page.

In MovieProvider, getLinkedMovies takes a LinkInfo, a page number and an optional year. For the latest listing, whose path is "/?filter=last", the year is probably being combined with that filtered path into a request the site does not answer with the latest page. I still need to read how the address is built to confirm this. The latest listing is ordered by time, not by year, so the fix is to ignore the year for it. Hiding the year picker in the UI would also avoid the problem, but any other caller that passes a year would still hit it. Keeping the guard in the provider covers every caller.

Other listings must keep applying the year, so the check has to target only the latest filter. The test uses the stub backend and page 1. It checks that the page without a year is non-empty, so an equality check between two empty lists proves nothing. It then checks that asking again with "2020" gives an equal list.